The manual itinerary fragment does not build. It refers to map, location and Realm calls through short, unclear names, such as a map type `t3.c_2`, coordinate fields `.m` and `.n`, and Realm methods `F0` and `M0`. None of these match the Google Maps or Realm APIs the app depends on. One line that should show the date picker calls something that is not a method at all. The map controller and database configuration imports also disagree with the sibling fragments. The fragment should compile and behave exactly as intended, using the standard API calls and the same shared database configuration as the other screens.

The fragment's logic is sound, but its calls are written against identifiers that do not resolve. The map field and `onMapReady` parameter are typed `t3.c_2`. The location comparison reads `getLatLng().m` and `.n`. Map setup calls `k().b(false)` and `t(...)`, and `onCreateView` calls `mapView.b(savedInstanceState)`. The Realm block opens `Realm.F0(RealmConfigProvider.getConfiguration())` and queries through `M0`, `i` and `l`. The worst case is the date dialog. After building `dateInput` and setting its listener, the code calls `uk.co.obsania.solacelivetracking.R(...)` with the fragment manager and `TAG`, which is not a valid call, so the picker is never shown.

The cause is simply unclear naming, and each call has to be mapped to the real API it stands for. I use context and the sibling fragments to keep that mapping honest. The tracking session map fragment pairs `k().b(false)` with `k().c(false)` and resolves to `getUiSettings().setMapToolbarEnabled(false)` and `setRotateGesturesEnabled(false)`. So here `k().b(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`, and this fragment gains no rotate call it never had. `t(ManualItineraryFragment::onMapClick)` takes a method reference, so it becomes `setOnMapClickListener`. `.m` and `.n` on a `LatLng` feed `setLatitude` and `setLongitude`, so they become `latitude` and `longitude`. `mapView.b` becomes `onCreate`, matching the other fragments. In the Realm query chain, `M0`, `i` and `l` become `where`, `equalTo` and `findFirst`. A single object is wanted here, unlike the tracking fragment, which iterates with `findAll`. The broken dialog line becomes `dateInput.show(getActivity().getSupportFragmentManager(), TAG)`.

For imports, I considered keeping `config.RealmConfigProvider` and `map.MapController`, but the sibling fragments use `maps.MapController` and `SolaceDB.getConfig()`. A single shared configuration avoids two Realm configs pointing at possibly different files. I also add the `GoogleMap` import for the field and callback type.

Behaviour has to stay exactly as it is. The location comparison still builds two `Location` objects with an empty provider and keeps its inclusive distance check. `onMapClick` stays a no-op. The route renderer is still created only in `onMapReady`, before the queued `setStart` and `setEnd` actions run, so it is null until the map is ready. A null `getRemark()` still skips the query. A missing type still leaves the label "Unknown travel type", and try-with-resources still closes the Realm.

Other code has to agree. `MapController` in the `maps` package must deliver `onMapReady(GoogleMap)` to this fragment's listener interface. `ItineraryItemDetailFragment` and `TrackingSessionMapFragment` switch to that signature too, and `ActivityCountryPreview` switches to `MapController.MapControllerListener`. I still need to confirm the interface name this fragment implements matches. The other map fragments get the same `GoogleMap`, `Marker` and `SolaceDB` treatment, and I should check that `SolaceDB.getConfig()` returns the configuration the rest of the app writes to.

The first test is that the module compiles. Beyond that, a test should confirm that tapping the date field actually shows the `DateInputDialogFragment` under `TAG` and delivers results to this fragment's listener. The same-location comparison should treat points exactly `distanceMeters` apart as equal and reject points farther apart. The itinerary type label should resolve from a matching `itineraryTypeId` and fall back to "Unknown travel type" when the remark is null or no row matches. On the map side, the toolbar should be disabled and map taps should have no effect.